The in-state builder block, the receiver of inState<S> { }, exists only under the shrunk class k_2 with its one-letter methods e, f and g. Spec builders and other code that want to refer to it by a readable name and call on, onEnter and onEnterEffect cannot. I want one builder object that answers to the readable names and to the shrunk ones, with unchanged behaviour.

Today k_2 extends c_2, which extends FlowRedux's BaseBuilderBlock. k_2 keeps its own IsInState built from stateClass::isInstance and overrides isInState$flowredux to return it. e registers an on handler with ExecutionPolicy.CANCEL_PREVIOUS, wrapped in c_2's handler adapter, which swaps the state for m_2 and the result for its changedState, including when the handler suspends. f wraps onEnter the same way, and g passes onEnterEffect through unwrapped. All of this logic lives on the shrunk class. Because Java allows one superclass, I can't add readable classes alongside k_2 without copying it. Making k_2 the base would also fail: an object built from a readable class would then not count as every name. So I move the behaviour up. A readable flow.StateBuilder gets on, onEnter and onEnterEffect. Readable subclasses stack on top of it. k_2 becomes a final leaf of that chain whose e, f and g only forward. The spec builders create k_2, so one instance works under every name.

c_2 loses its BaseBuilderBlock parent. It now takes the IsInState through its constructor and extends ConditionBase, which holds a real block, so b forwards to collectWhileInState there. Anything that used k_2 or c_2 directly as a BaseBuilderBlock, for example to read its side-effect builders, probably has to go through the held block instead, and that still needs a look. Tests should pin down several things. A k_2 must be an instance of each readable name. e must still register with CANCEL_PREVIOUS. f's results must still arrive as changedState on both the direct and the suspending path. g's handler must still get the state as it is.